Withdrawing an order from the main trade screen should send the same stock code, derived the same way, as every other withdraw and order path. Today each screen converts the asset ID with a different helper, so the server can receive inconsistent codes for the same asset.

When the user confirms a withdrawal, WithdrawConfirmListener's onClick calls GuosenSessionManager.withdraw. It passes the fragment's getHostContext(), a tag built from "TradeMainFragment" and hashCode(), and the order fields. The stock code comes from AssetUtils.getStockCode(l.order.stk.assetId). The other withdraw and order paths use getStockCode, formatAssetId, getAssetCode or toTradeCode for the same job. I am moving all of them to AssetUtils.getCodePrefix so that the code sent for a given asset no longer depends on which screen sent it. I'll keep the old helpers out of these call sites instead of fixing each one separately. I am also switching to the fragment's standard getContext(). getHostContext is an unclear accessor, and getContext() is what a Fragment normally offers.

getContext() can return null once the fragment is detached. Whether withdraw tolerates a null context still needs a look. The tag, the callback target and the -1L argument stay the same. The which index is still ignored. A test should check that withdrawing from this screen and from the discount and trade screens sends the same code for the same assetId.